Match alerts for followed teams and leagues should fire even when the sports screen has never been opened this session. They need to follow the scoreboard from the moment it exists. Background alert work should also stay off when the user has restricted the app's background activity.

The Koin sports module builds the repository as a single, passing it the followed-leagues, refresh and auto-rebuild flows, the files dir, a Default-dispatcher scope, the activity and the gate. Nothing connects that repository's board to match alerts there. So alerts depend on whoever happens to touch the board later, which probably means the sports UI. Hooking the scheduler up once, in `also` right after construction, ties alerts to the board's lifetime and not to any screen. It also guarantees a single subscription, because the repository is a single. The alternative is starting it from the hub or match screens, but that would miss the time before the user opens sports and could subscribe twice.

Before following, I set `MatchAlertHost.backgroundAllowed` from `ActivityManager.isBackgroundRestricted`. I compare with `!= true`, so a null service counts as allowed. `MatchAlertScheduler` must be a registered single that the lambda can resolve. A test should check that resolving the repository starts exactly one follow.